In the cabling calculator, the field that holds the line length is named `Long`. In both the calculation class and its activity, that name shadows `java.lang.Long` wherever a simple name could mean either. This is confusing and could lead to mistakes. The field should get a clear, non-clashing name, and the calculated results should stay exactly the same.

Right now the calculation class reads the line length into an int field named `Long`, defaulting to 40. It then computes `lan_long` as that length times the sum of twice `dd` plus `sd_tel`, `sd_net`, `Iptv` and `Wifi`. The activity also declares an EditText named `Long`, and its doc comment even admits that the field obscures `java.lang.Long`. The cause is just the identifier choice, a capitalised name that matches a JDK class. It does no harm today only because nothing in these classes seems to need the wrapper type.

I'm renaming the field to `line_long` in both classes. That fits the existing `lan_long` style better than something like `len`, which says less. The comment explaining the formula gets the new name too, and the activity's now-pointless doc comment goes. The view id `zhbx_long` stays as it is, so the layout needs no edits. The call to `Jisuan` just passes the renamed EditText. Any other references to the old name probably still need a look. A test should check that with default inputs `lan_long` is unchanged, and that an empty length field still falls back to 40.